The home tab's data loader no longer fits the current data layer. It reaches the API component through the view model. It reads `users` and `company.value` from the start info, but the start info and the home tab's data now describe leaders and a company model with a `company` field. Loading the home tab needs to work against these current shapes again.

Today `LoadDataCoroutine` runs two requests in parallel with `async`: `getStartInfo` and `getReviewsToProvide`, both inside `callApi`. It reaches the API through `model.component`. It then builds the home data with `users = startInfo.users` and `company = startInfo.company.value`. The home view model's `Data` now declares `leaders: List<Leader>?` and `company: Company`, and has no users field. So the constructor call has to pass `leaders` from `startInfo.leaders` and take the company from `startInfo.company.company`. The start info model probably changes elsewhere to match, and that still needs a check.

The API component now sits on `ActionViewModel`'s companion, which the news popup's view model reaches today as `ActionViewModel.getComponent()`. Rather than keep an instance-level `component` on the view model, I import the companion member and call `component` directly. I do the same in `SendFeedbackCoroutine`. The two requests stay parallel, and the remaining fields and the null selected level are unchanged. A test should check that loading maps `leaders` and the nested company into the data.